Several generated-style serializers (ConsentSerializer, DocUploadResponseSerializer, the email, e-sign and verification ones) name each model's nested Companion type through a single-type import with a full package path. That ties every serializer to the exact location of its model. The serializers should build without depending on that import, and their encoding behaviour must stay unchanged.

Right now encode in ConsentSerializer opens a CompositeEncoder and assigns Consent.Companion to a local declared with the imported nested type Companion. That local is the only reason the file imports com.bravirex…Consent.Companion. If that import does not resolve, or points somewhere other than the Consent actually in use, the whole serializer fails to compile, even though nothing important depends on the declared type. The same pattern appears in the other model serializers, so I will fix them all the same way.

I will drop the import and declare the local with var, so its type comes from Consent.Companion itself. I could also delete the local altogether, but I still need to check whether companion is used later in encode. Keeping the assignment leaves the static access and the statement order as they are. The var form needs Java 10 or later, so I should confirm the module's language level. A test should show that each serializer compiles and that encoding still omits null fields like country unless defaults are requested.